The upload service class carries small pieces of clutter that make it harder to read and that lint tools flag: a log call in onDestroy hardcodes the class name instead of using the shared tag, a local variable is assigned and never read, and a couple of temporaries exist only to be returned or used once. Tidy these up with no change in behaviour.

The class already defines a TAG used elsewhere, for example in the GartelinStatisticLogHelper.d call inside the pv upload callback. But onDestroy passes the literal "GarteLinMaiDianService" to Log.d. I'll switch it to TAG so all log output from the class filters together. I should check that TAG holds the same value, or accept the small change in log output if it differs. In the onResponse callback, response.body() is assigned to responseBody and never used. I'll drop that local. I won't start consuming or closing the body here, because that would change behaviour and this is a cleanup. The permission helper builds a boolean hasPermission only to return it, so I'll return the comparison directly. In the log-file reader, the length from is.available() sits in a misspelled local, lenght, used once, so I'll inline it into the buffer allocation.

None of these edits changes what the code does. The reader still sizes its buffer from available() and makes a single read() call, and the permission check is the same comparison. That limits the risk. I'm deliberately not fixing the read-loop pattern in the same edit, since that belongs in a separate change. A test only needs to confirm that the permission helper still returns true when granted and false otherwise, that the log file contents still come through, and that the build compiles cleanly.